The generic GET request class in `com.weldabex.net` is called `SummonerRequest`, even though it fetches tag series, champions, clips, videos, comment threads and YouTube channel data alike. The misleading name makes callers harder to read. It should be renamed to reflect what it actually does.

In this fragment, `fetchSeries` builds an `AsyncExecutor`, sets a `SummonerRequest(url)` as its task, attaches a `JsonResultCallback(this)` and executes it. The name suggests the class is tied to summoner data, but here, as in the champion, hotclip, video-list, playlist, reply and token-callback code, it is simply a plain HTTP fetch of a URL. I'm renaming the class to `HttpRequest` across the project instead of keeping a summoner-specific name. The alternative, adding a subclass or alias per use, would only add noise. The `YouTubeActivity` token-store classes are being renamed to `ChannelRequest` and `DeleteCommentRequest` in the same pass, so the request classes follow one naming style.

In this file the work is only the import swap and the constructor call. The URL, the callback and the `loadTask` assignment all stay as they are. The class file itself and every other caller need the same rename, and anything that refers to the old name still needs checking. No behaviour should change. A build that compiles, plus any existing test that loads a series list through this fragment, should be enough to confirm it.